The splash consent code passes bare magic numbers to Android APIs, such as the literal 0 as the shared-preferences mode. This makes the intent hard to read and easy to get wrong. These literals should be replaced with the named framework constants, keeping behaviour exactly the same.

In SplashConsentChecker, when canRequest is true and the stored consent_status is 3, the code opens the "LoadAdShared" preferences from splashAdListener.splashScreen with a mode of 0. It then sets getLoadAdShared to true, applies the edit and calls showAdThenNext. The 0 is Context.MODE_PRIVATE, but a reader has to know that. I plan to pass Context.MODE_PRIVATE explicitly and add the Context import. The value is identical, so the condition, the preference name, the key and the flow all stay the same. Defining a local constant would only add indirection when the framework already names the value.

The same cleanup belongs in SplashAdListener's dialog window setup. There, -1, -1 become ViewGroup.LayoutParams.MATCH_PARENT, the ColorDrawable's 0 becomes Color.TRANSPARENT, and 16777216 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, each with its import. Since nothing changes at runtime, a test would only need to confirm that the preference is still written in private mode and that the ad is shown for status 3.